In the flash news dialog, the loop that turns each JSON news entry into a `PostModel` names its per-item object `objVAlue`. The name is awkwardly cased and unclear. It should get a plain, readable name that matches the other news-parsing loops, while parsing behaves exactly as before.

Right now the loop over `newsArray` in `FlashFragment` pulls each entry into a local called `objVAlue`. It then reads "id", "name" and "date_time" into the `PostModel`, and the image and other fields are set to empty strings. The odd capital "A" makes the name look like a typo, and the name says nothing useful. I'm renaming the local to `object`. `FirstFragment` gets the same rename in its news loop and its ads loop, so all these parsing loops read alike.

This is purely a rename inside the loop body. No keys, setters or control flow change, and the empty-string defaults stay as they are. `object` is a common identifier, but it is legal in Java and is only a local here. I'll check that nothing else in the enclosing scope already uses that name. A test isn't strictly needed. If one exists, it should confirm that a sample response still yields the same id, title and date on each `PostModel`.